Tests built on the payment test base leave background work running after each test. Work queued on the payment support's thread pool can outlive its test and touch the next test's freshly reset state, so results may depend on test order. Each test should finish with that pool fully stopped.

Right now the @After method in PaymentTestBase, restoreClient, only puts the default client back through k.setDefault(defaultClient). The base class sets up fresh payment services for each test and runs initialize() off the main thread. Tasks handed to support.getThreadPoolService().getExecutor() can still be running, or still queued, when the next test starts. Those leftover tasks probably run against statics or settings that the next test has already replaced.

The fix goes in the same teardown. I cast the executor to ExecutorService, call shutdownNow() to interrupt running tasks and drop queued ones, then awaitTermination for 5 seconds so the pool is really stopped before the next test. That makes restoreClient throw InterruptedException. A plain shutdown() would let queued work keep running, which is the problem I'm fixing. The cast assumes getExecutor() returns an ExecutorService, and I still need to confirm that. I also don't check awaitTermination's result, so a task that ignores interrupts could outlast the wait. A good test runs several of these tests in sequence and checks that nothing from the previous test, such as a stray callback or a change to shared settings, shows up in the next one.